On a post's detail screen, pulling up to load more comments does not show any older comments. It clears the list and fetches the first 20 again, so once a post has more than 20 comments the rest can never be read. Load-more should append the next page of comments. Pull-to-refresh should still reload from the first page.

Today both the refresh listener and the load-more listener on zy1sl call pllbsx. That method always clears pllbbp on the UI thread and then requests get_list_comments with limit=20 and page=1. So load-more gives back the same first page and never advances. My plan is to keep a current page number on tzxqjm. Refresh resets it to 1 and load-more increments it. pllbsx copies the value into a local before it starts the thread, uses that local in the request, and clears the list only when the page is 1. If the decrypted response comes back null, I roll the counter back to page-1, so the next load-more asks for the failed page again instead of skipping it. The other places that call pllbsx, such as the reload after posting a comment, probably need to reset the page to 1 as well, and I still need to check them.

The test should post enough comments to go past one page on post 2 and open the post with 20 rows. It then triggers autoLoadMore and expects 22 rows, with the expected comment in the last row. After that, a refresh once the layout is back at RefreshState.None should bring the list down to 20 rows again.